The reader steps, ObjectRequestStep among them, route their pending-task bookkeeping through IconLoader. That class is named for loading icons, not for owning the app-wide task queue. Every step should use the app-level manager for this, so that responsibility sits under a name that says what it is.

In ObjectRequestStep.onCheck, both the 1010 error reply and the 16067 success reply call IconLoader.removePendingTask(this, true) and then notify the listener. On error the listener gets the 1010 value and a null object, and on success it gets status 0 and the SingleRecord. The removal goes through a class whose name suggests it only loads icons. That is misleading, because the task queue is really application-level state. Other steps also reach into it for getStringById and addPendingTask, for example NetworkSetupStep and ClearOrUpdateStep. I am moving these calls to AppManager instead of adding a thin forwarder in IconLoader, because a forwarder would leave two names for one queue.

The switch only works if AppManager really provides removePendingTask, addPendingTask and getStringById with the same signatures and the same behaviour, so I still need to confirm that. Every other step that imports IconLoader changes in the same pass, and I will search for any caller I miss. The order in this step stays the same: the step is removed before the listener runs. A test should pin down that a 1010 or a 16067 reply removes exactly this step with true, that the listener receives (value, null) or (0, record), and that onCheck returns true for both.